The Robolectric screen-test helper that waits for worker-thread answers gives up after 10 seconds and fails with a bare "timed out". On a loaded machine this causes spurious failures, and when a real failure happens the message gives nothing to debug. Allow more time, and make the failure say what state the screen was in.

Today waitFor idles the main looper, checks the condition, and sleeps 20 ms between rounds until ten seconds have passed. Then it throws an AssertionError whose message is only "timed out". The answers come from worker threads, so a busy CI box can plausibly take longer than that. And when it does time out, the message says nothing about which request got stuck or what the screen showed. I'll raise the deadline to 30 seconds and update the javadoc so the limit and the reason stay documented. I'm keeping the polling loop itself unchanged rather than switching to some latch-based wait, since the condition is an arbitrary BooleanSupplier.

For the message I'll pull state().requests() and the current tip(), both already available in this class. I'll append the last six requests using subList with Math.max(0, size - 6), so a list with fewer than six entries still works. Both helpers are probably cheap and free of side effects, but that's worth confirming. No other callers need to change.